Finder lookups such as findByName, findById and get on PersistenceHelper.makeFinder() are written with explicit casts to the class that was just passed in, for example DeviceInterfaceSpecification or RateCode. The casts are noise, make lines long, and are easy to get wrong. The finder results should be usable directly as the requested type, without casts, in these tests and in the mapper code.

In this test, interfaceSpec and rateCodeChanged both cast the result of findByName(...).iterator().next(). The first casts to DeviceInterfaceSpecification, and the second casts to RateCode before calling getEntityId. The class argument already names the type, so the cast only repeats it. The finder API probably returns a raw or wildcard collection today, and that is why the casts are needed. Once the finder is generic in the class parameter, the casts become redundant. They may also start drawing warnings, so I drop them here rather than keep them alongside a typed API.

The same cleanup applies elsewhere: UnitOfMeasure and PropertyLocation lookups, get(ServiceConfigurationVersion.class, ...), the Connectivity casts around connect and createDesignVersion, and the PlacePipeTerminationPointRel iterator in the topology mapper. Some casts whose source is not the finder, such as first.connect() or connectivity.connect(), still need a look, and I leave those alone. The behaviour of these tests should stay the same. Compiling cleanly without the casts is the main thing to check, and the existing assertions on the rate-code rewrite still pin the behaviour.